The test harness for the running app reaches into Robolectric and thread-pool internals directly. It idles the main looper, waits on the upload pool, reads toast text by reflection and hand-builds package-manager entries. Tests should rely on simple helpers on the game side instead, so they stay readable and less tied to those internals.

Right now `settle()` in RunningApp idles the main looper. It then queues a countdown on `ThreadPoolUtils` and waits up to 20 seconds for it, then idles the looper again. That is how it drains pending UI and background work. LuaJobsTest has the same kind of plumbing: it uses `ReflectionHelpers` and `Shadow.extract` to read a toast's "text" field, and it builds a ResolveInfo by hand to register a share target. Each test class repeats knowledge of how the runtime schedules work.

I want that knowledge in one place on `LuaGame`. `settle()` becomes a single call to `LuaGame.runPending()`. Toast text comes from `LuaGame.toastText`, and registering an activity goes through `LuaGame.installActivity` with an intent and a package name. `runPending` still has to cover everything the old sequence covered: main-looper tasks, then pool tasks, then main-looper work those tasks post back. Otherwise async uploads assert too early. I also need to confirm that the old timeout behaviour, or something equivalent, survives. The existing share and analytics tests should pin this down without any edits to their assertions.